An FM audio list row crashes when its audio item has no images, or has an empty image list. The row should still render, and its play button should still be set up, even when there is no cover image to pass along.

In FmAudioListItem, the binding code loads the item's image only after checking that getImgs() is non-null and non-empty. A few lines later, audioPlayer.initPlaying(3, ...) reads getImgs().get(0).getImg_url() with no check at all. An item without images therefore throws a null pointer or index exception while binding, which probably takes down the whole list. The fix is to apply the same guard at this call and pass null as the image URL when there is no first image. I am keeping the call unconditional instead of skipping initPlaying, because the click listener and the play state depend on the button being initialised. Skipping the call would leave a row that cannot be played.

Passing null assumes initPlaying tolerates a null URL, and I still need to check that inside its implementation. A test should bind rows where getImgs() is null, where it is empty, and where it is populated. It should assert there is no crash, that initPlaying receives null in the first two cases, and that it receives the first image's URL in the third.